When a server reply can't be parsed, such as a Wi-Fi login page or an empty body, the app can act on a stale result or crash. For example, it can end the session on an unreadable logout reply. Bad replies should be reported as errors and never treated as success.

In HttpResultObserver's onNext, a JsonSyntaxException is caught and reported through onError(message), but execution then falls through to the `20000 == code` check. That check can act on whatever code and message are left from an earlier parse. The cause is that the field is reused, not freshly set per reply, so a garbage logout reply could still end up on the success path. I return right after onError instead of trying to reset code. The fall-through itself is the bug, and the sibling NewYear observers need the same return. message starts as null, so an early failure or an empty reply hands null to onError, and callers probably use that value directly. Starting it at "" avoids that. onSubscribe also dereferences mPresenter in its log line before the null guard, so that needs the same check.

Tests should pin down that an HTML logout reply keeps the user logged in. They should also check that an empty class-list reply leaves the list empty and throws nothing on the main thread.